In the SR-IOV CEC properties panel, the LPAR owner message does not appear in some states even when an LPAR owner is set. This happens when adapter configuration is hidden or the status group is suppressed. Users should see which partition owns the adapter in every state, consistent with the other branches.

In refreshLayout, two branches look up the element as "LparownerMessage" when calling userTaskManager.setShown: the one that hides adapter configuration because the original config state was disabled, and the one that hides StatusGroup. The existing comment admits that this name differs in case from the "LparOwnerMessage" used in the other branches. The lookup is probably case-sensitive, so in these two paths the message never gets shown even when lparOwner is non-blank. The fix is to use "LparOwnerMessage" in both places and update the comment. I am not renaming the element in the layout definition, because the other branches already use "LparOwnerMessage" and that spelling is probably what the mount defines. That still needs a quick check.

The lparOwner null/blank guard and the else paths stay as they are. A test should set a non-blank lparOwner and drive refreshLayout into each of the two paths. It should then assert that the element under getMountPrefix() + "LparOwnerMessage" is shown, and that a blank owner leaves it to the else handling.